When the Excel export fails partway, after the .xls file has been created but before it is written and closed, the workbook is never closed. The file handle and its resources stay open. Failed exports should still release the workbook. Successful exports should behave as they do now, including the "done" message.

Right now the WritableWorkbook is a local inside the try block. The code creates it with Workbook.createWorkbook(file, wbSettings), builds the sheet, then calls write() and close() at the end. If anything throws between creation and close(), the catch blocks report the error and show the failure snack. Nothing ever closes the workbook, so the underlying file stays open. The catch blocks shown handle IOException, and there is at least one more handler that calls AppHelpers.reportError; I'd still confirm which exception types those cover.

I'll declare the workbook before the try as null. Once the normal close() succeeds I set it back to null, and a finally block closes it if it is still non-null. This avoids calling close() twice on success and avoids duplicating cleanup in each catch. Java's try-with-resources isn't a fit, because the success path needs the explicit write() followed by close(). Close failures in the finally are swallowed so the original error and its snack stay the primary outcome. A test should force an exception after createWorkbook and check that close() is attempted. It should also check that a successful export closes the workbook exactly once.